Several generated-style JSON adapters, including the one for TodayPlanResData, assign a value to a throwaway local and then immediately return it, both in fromJson and toString. This adds noise and makes the adapters harder to read. The aim is to return these values directly, with no change in behaviour.

In TodayPlanResDataJsonAdapter, fromJson builds the result through constructor.newInstance and stores it in newInstance, and the next line returns it. toString likewise stores sb.toString() in sb2 and returns that. Neither local is used anywhere else, so I can return the expressions directly. The argument order stays as it is, with the anchor and studyPlan null checks throwing Util.missingProperty in that sequence. The existing comment about the trailing marker null still describes the call, so I keep it. The same pattern appears in TodayPlanStageInfoJsonAdapter and SubjectsBeanJsonAdapter, and I clean those up as well so the adapters stay consistent.

This is purely a readability cleanup. It changes no evaluation order and no exception behaviour, and the string output stays "GeneratedJsonAdapter(TodayPlanResData)". Existing round-trip tests should keep passing. A test could pin down the toString text, and also that a missing anchor is reported before a missing studyPlan.